The Prismic networking module no longer compiles after OkHttp is bumped to the 4.x line, because the request URL and logging-level accessors it uses are gone from the API. Update it so the build passes again, with request tagging and body logging behaving as before.

Right now the token interceptor reads the outgoing URL through a `url()` method call, and the client setup sets the logging level on `HttpLoggingInterceptor` through a `level(...)` method. OkHttp 4 is rewritten in Kotlin and turns these into properties. From Kotlin, those method-style calls stop resolving, so this module breaks as soon as the dependency moves. The fix is to read `chain.request().url` as a property and assign `loggingInterceptor.level = Level.BODY`. I'm not adding compatibility shims or pinning the old version, since the goal is to adopt 4.x. The rest of the builder chain stays as it is: the `ref` query parameter comes from `interactor.getRef()`, and the one-minute timeouts are unchanged.

Other call sites that use `url()`, `code()`, `body()` or similar probably need the same treatment, so I should search the project for them. A test should check that outgoing requests still carry the `ref` parameter and that the logging interceptor ends up at BODY level.